The profile and settings tests start SetTingUpActivity by building an explicit Intent from the application context, which is boilerplate Robolectric already supplies. The wanted outcome is that these tests launch the screen the same simple way other screens are launched, with no needless imports.

Right now ProfileTest builds SetTingUpActivity with Robolectric.buildActivity, passing a hand-made Intent that points at the same class through ApplicationProvider.getApplicationContext(). The screen takes no extras here, so that Intent carries nothing beyond the component. The one-argument buildActivity(Class) form should already give the activity an Intent aimed at that class. So the extra argument is noise, and it pulls in the Intent and ApplicationProvider imports, which are only used for it. SettingsTest has the same pattern, and new tests such as IssueTypesTest use the plain form, so I'm aligning both files.

I'll switch to buildActivity(SetTingUpActivity.class).setup() and drop the unused imports in this file. Everything after the launch stays unchanged: the decor view lookup, the wait on tv_phone_bd matching the mobile number, the userAgreement click. If SetTingUpActivity were to read getIntent() expecting a component, the default Intent should probably still satisfy it, but that's worth a quick check. The existing assertions are the test. They should still pass with identical behaviour.